Several suspend helpers in the reader's coroutine code call APIs the app does not have, so the file cannot be used as it stands. These helpers refresh a library book, drag a text-selection handle, pull a footnote's HTML out of an EPUB resource, and load a publication's positions, contents and landmarks into the reader state. They need to work against the app's real library, selection overlay, publication and reader view-model types. Otherwise the reader cannot open a book with working progress, table of contents, landmarks, footnotes or selection dragging, and library refreshes cannot run.

Right now `refreshBook` stops early on `book.isRemoved`, locks `pendingChanges` and replaces the entry with freshly loaded metadata. `moveHandle` takes a `TextRange`, gets its document from `pageLoader.rangeOrNull()`, finds the nearest character index and calls `updatePageRects`. `extractText` takes `Headers`, looks the entry up in `reader.model.library`, opens it through `reader.repository`, and chains `readBytes`, `flatMap` and `map` over a result. `loadPublicationState` calls `load()`, writes `progress.count`, reads `progress.items()`, installs a `PagerAdapter` on the activity, and builds the contents from `manifest.links`. None of these line up with the types the reader actually exposes, so every helper has to be pointed at the real ones.

The real counterparts are these. The reader's progress is the activity's `ReaderViewModel`, and its contents come from `tableOfContents()`, which yields `TocEntry` values. Links are `CartItem`s. Positions come from `positions()` as a list of `BookLocator`. The EPUB's resources hang off `reader.listener.activity.publication` and are fetched with `get(link)`. Their `read(null)` returns a result whose value I take with `valueOrNull()` and treat as a `ByteArray?`. So `extractText` becomes a nullable `let` chain, not a result chain. A failed read or a missing resource both end in null, and a listener of the wrong type still falls into the existing catch.

For `loadPublicationState` I set `positionCount.intValue` from the position list. The pager adapter goes away. Instead I publish `PositionLists.create(0, publication.size)` to `progress.positions`, so views observe the range rather than the activity holding an adapter. The contents are built from `manifest.toc`, not `manifest.links`; links are probably not the table of contents at all. The single-top-level-entry unwrap stays: a lone entry with non-empty children is replaced by those children, and otherwise the whole toc is used. Landmarks come from `manifest.extensions["landmarks"]`. That needs unchecked casts, to a nested `CartItem` list and to `Set<String>` for the rels. I accept those because the extension map is untyped, but a malformed entry would probably throw there rather than be skipped.

`ReaderViewModel` needs `itemProgress`, `finished` and `percent` state. I also need small helpers next to these functions: `progressionOf` and `collectPages` match links to positions by href without the fragment, and there are `openPublication`, `replaceBook`, `indexAt`, `decodeText` and `parseHtml`. `replaceBook` matches on book id while `refreshBook` passes `path`. I should check that the path really is the id. In `refreshBook` the guard becomes `detailsRead`, so a book whose details are already loaded is not reread. I cast `pendingChanges` to `Mutex` for `withLock`, and its declared type still needs a look.

`moveHandle` now takes a `SegmentItem`, gets its document from `textProvider.load()` and calls `loadPageRects`. The early return when the drag leaves start and end unchanged stays as it is. The index lookup still runs on `Dispatchers.IO` with the 16.0f tolerance.

Tests should pin down a few things. `extractText` returns the element's HTML for a matching id and null when the resource is missing or unreadable. `loadPublicationState` sets `positionCount` to the number of positions and produces one `itemProgress` entry per contents entry. A toc with one parent entry is flattened to its children. `collectPages` gives -1 for entries whose resource has no position. `refreshBook` leaves a book with `detailsRead` untouched.